When the PoliMCU screen's list request gets a non-2xx response, or fails outright (for example with no connection), the loading indicator keeps spinning forever. On failure the user also gets no feedback at all. Loading should end in both cases, and a network failure should show a message telling the user to check their connection.

In PoliMcuCallback, onResponse calls PoliMCU.showLoading on success. It then calls hideProgress once the adapter is attached or the list is empty. On a non-2xx response it only shows the "Terjadi Kesalahan" toast, and onFailure is empty. Either way the progress dialog stays up, and after a failure the user is stuck with no explanation. I'll call PoliMCU.hideProgress in the error branch. In onFailure I'll call hideProgress and then show a "Cek koneksi anda" toast. I'll also fix the comment so it no longer says the error path skips hideProgress. I'm reusing the existing hideProgress helper rather than touching the dialog directly, the way MenuSwabCallback does, so this callback stays consistent with its own success path. That relies on hideProgress handling the case where the dialog is not showing. It probably does, but I need to check.

The same gap exists in the swab callback, which gets the same treatment. The test should open PoliMCU while requests return status 500 and status 0 (a connection failure), then assert that its progressDialog stops waiting. It can reuse the existing endsWaiting helper from KategoriGigiTest in DetailMCUTest.